The note test covers only half of the photo flow. Today it checks that a note can pick a photo from the phone's gallery and that tapping the picked photo opens the photo editor. It never saves the note, so nothing shows that the photo actually reaches the server or is stored with the note's text. A regression where the photo is dropped on save would go unnoticed. The test should go through to saving a note with text and a gallery photo, and confirm the stored note holds both.

The test for a note with a photo registers a fake "media" provider holding one temp file. It opens a note, picks that photo, waits until the photo grid's adapter has one item, and clicks it. It then asserts that the next started activity is EditPhotoInputActivity. There it stops. The other test already follows a weight input through saving to the home page, but the note's save path with an attached photo is never run. So the upload and the record it produces are unchecked. The test's name and the class comment describe only opening the editor, and that no longer fits once the test follows the note to its saved record.

I want to continue in the same test rather than write a second one, because building the gallery stub and picking the photo is most of the setup. After the editor check, I measure and lay out the list so its rows exist. Then I put "Lunch" into editTextFive of the first row after the headers and click tvSave. I wait until the note is finishing. Last, I read the stub cloud's store for the current user's uid under HomeEndpoints.HEALTH_LOG, which means adding that import. Checking the stored record is better than checking the screen, because only the store shows that the photo was uploaded with the note. I'm assuming health-log notes are stored under that endpoint and that the first child after the headers holds editTextFive, and both still need a look.

The assertion checks the record's string form for the quoted "Lunch" and the temp file's name. The message includes the whole record, so a failure shows what was kept. Quoting the text keeps it from matching a substring by chance. The file name is random per run, so it can only match if this photo was uploaded. I also rename the test to aNoteKeepsAPhotoOfTheGallery and extend the class comment to say the photo is uploaded with the note.